When I rotate the device on the photo upload screen after picking or taking a photo, the screen reopens the camera or gallery picker and the chosen photo is lost. The selected image should survive rotation and stay shown. Also, if the upload response can't be parsed, the user currently sees nothing and should get an error message.

Right now onCreate always looks at the "type" intent extra and fires startActivityForResult for either the camera or the gallery. That runs again on every configuration change, because the activity is recreated. So a rotation relaunches the picker and drops the bitmap field that held the photo. I'll check savedInstanceState first. When it isn't null, the activity is being recreated, so I get the bitmap back from getLastCustomNonConfigurationInstance and set it on the photo view instead of launching an intent. The matching override, onRetainCustomNonConfigurationInstance, returns bitmap.

I'm keeping the Bitmap object in memory this way rather than putting it in the Bundle, which probably risks size limits for a full image. One edge case: after process death, savedInstanceState is non-null but the retained instance is null. The view then gets a null bitmap, and I should still look at that path. Separately, the JSONException catch in the upload response only prints a stack trace. I'll add a Snackbar styled with ColoredSnackbar.alert, the same way other errors probably are shown. A test should rotate after selection and check that the image stays and no picker opens.